Robolectric UI tests across several modules sometimes hang or time out when they run after an earlier test in the same process. Compose stops recomposing because its process-wide main dispatcher, and the frames it waits on, depend on main-looper messages that were dropped when the looper was reset between tests. Each test class handles this in its own way, or not at all. I want every polling wait loop to recover reliably, using a single shared workaround.

At present TableScreensTest has a @Before hook, runUiDispatcher. It reflects into AndroidUiDispatcher.Main, finds its private dispatchCallback, and runs it once, synchronously, before each test. That helps only if the dispatcher was left marked as scheduled when the test starts. It does nothing for a frame callback that is lost partway through a test, and it never posts a Choreographer frame. ReportTestBase already has a stronger private resumeCompose. That version posts dispatchCallback through the dispatcher's own handler and also posts an empty Choreographer frame callback, but only its waitFor uses it. The other loops (await, ManageScreens.waitUntil, awaitMain, PrintersTest.waitUntil) get no fix at all.

I'll move resumeCompose into the shared di helpers as a top-level function. Then await, ManageScreens.waitUntil, awaitMain and the local waitUntil loops in PrintersTest and TableScreensTest can call it at the top of every iteration, before they idle the looper. Because it runs on each pass, a stall that starts mid-test gets nudged back as well. ReportTestBase.waitFor can then delegate straight to ManageScreens.waitUntil. With that in place, the @Before hook here becomes redundant. I'll remove it, along with the AndroidUiDispatcher, ContinuationInterceptor and Before imports. Posting the callback repeatedly should probably do no harm, since the dispatcher just drains whatever is queued. The reflection still depends on the field names handler and dispatchCallback staying the same. To check the fix, I'll run the existing screen tests in sequence in one JVM and confirm they pass regardless of order.